On the online page, tapping a player on the challenge or nickname search page does nothing. Only the friends page reacts, and only when its fragment was created after the listener was set. A tap on any of the three pages should select that player on the online page.

Right now SearchPagerAdapter.setListener only stores the OnlineFragment in a field. The listener reaches the friends fragment only inside getItem, and only on the default branch. The challenge and nickname fragments never get it. If the pager has already built the friends page when setListener is called, that page keeps the old listener, or none at all, until getItem runs again. The link depends on the order in which the pager builds its pages, and two of the three pages have no link at all.

I'll have setListener push the listener straight into all three fragments when it is called: challengeFragment.listener, nicknameFragment.listener, and friendsFragment.setListener. The getItem assignment can then go. Setting the listener in getItem for every page would still leave the ordering problem. The fragments are fields created by the adapter, so they exist when setListener runs.

I still need to check that the challenge and nickname fragments use their listener field on a player tap. A test should open the online page, tap a player on each page, and check that the online page selects him.